SoundManager's getters for the new-message and new-visitor sound URIs cast the value they read from the sound URI map to Uri, even though the map's values are probably already typed. The cast is noise and may trigger redundant-cast warnings. The lookups should read cleanly, with behavior unchanged.

Both getNewMsgSoundUri and getNewVisitorSoundUri read from mSoundUriMap, using KEY_CUR_SOUND_MESSAGE and KEY_CUR_SOUND_VISITOR as keys, and cast the result with (Uri). If the map is declared with Uri values, that cast does nothing and only adds clutter. The cast was probably left over from a time when the map was raw or held Object values. I plan to drop both casts. The null check that follows each lookup stays as it is, and so does the fallback that builds a URI from the application package name.

This only compiles if mSoundUriMap really is declared with Uri as its value type. I still need to check the field declaration, and if it is raw, give it that generic type. I also want to look at other places in the class that put into or read from the map. A put of a non-Uri value would fail to compile only because of the field's generic type, not because of dropping the casts. Nothing about runtime behavior changes. A test only needs to confirm that each getter still returns the stored Uri when one is present, and still returns the package-based fallback when the entry is missing.